When moving downloaded files into the game folder fails, the app retries the move immediately, over and over, so the main thread gets flooded with failure messages. A failed move should instead be retried after a pause, the way a failed unzip already is.

Right now `copyFileFailed(qname)` in `BaseWebViewActivity` calls `copyDownloadFiles(qname)` straight back. If the move fails for a lasting reason, such as nothing having been downloaded, the next attempt fails at once too. It probably posts `COPY_FILE_FAILED` to `baseHandler` again, so the loop never waits and the handler queue stays busy. The unzip failure path already waits 3 seconds before retrying on a timer. I'll match that by posting the retry to `baseHandler` with `postDelayed` at 3000 ms. Using the handler keeps the retry on the main looper, and it gets the delay without another timer. The parameter becomes final, though the anonymous Runnable could already capture it because it is effectively final.

For the test, I start to the game page and call `copyDownloadFiles("main/lobby")` with nothing downloaded, so the move fails. Then I idle the main looper a few times with short sleeps and assert that `baseHandler` has no pending `COPY_FILE_FAILED`. That shows the failure isn't being fed straight back in a tight loop.